The public `Object[]` field on `TaskSubmitter` called `slots` is badly named. It does not hold slots. It holds the script arguments that are queued as a script event when a component gains or loses keyboard focus. Anyone reading the focus-handling code in the keyboard handler, or the loader code that fills this field from `args`, is misled about what the array means.

The field should be renamed to say what it is: the handler that runs on focus change. Behaviour must stay the same at every place that reads or writes it.

The keyboard handler has several focus-transition paths, and each one ends the same way. It takes the `TaskSubmitter` of a component, checks the editor state with `editor.isActive(...)` and checks that `slots` is non-null. It then builds a `FlagHolder` through `Handle2.create(Vector3.wrapView(component, ...).resolve(task.slots, ...), ...)` and adds it to `client.scriptEventQueue`. Some paths do this for the component losing focus (`previous`) and some for the one gaining it (`target`). One path runs when the editor is not active. The Enter-key branch calls the same code directly on `this.target` and then resets the target.

On the writing side, `TileGrid` does `loader.slots = args` while it decodes the component's script hooks. So this array is a script-plus-arguments bundle that fires on focus change. The name `slots` says nothing about that. I also found that the comment above the first use just repeats the vague name back: "has slots".

The fix is a pure rename. A wrapper type or an accessor method is possible, but the other hook arrays on the class are also bare public `Object[]` fields. This one should stay a field like its neighbours so the class stays consistent. I am choosing `onFocusChangeListener` because it matches the event that consumes it in every call site I can find.

The rename must not touch any condition around the field. The `isActive` checks keep their byte arguments, and the one negated check stays negated. The guard comparisons inside the nested branches (`guard != 114546440`, `guard >= 212119776`) stay as they are. So do the integer arguments passed to `resolve`, `Handle2.create` and `scriptEventQueue.add`. Every `!= null` check keeps exactly the form it has now, and the Enter-key path keeps its current form as well. Any question about that path's null handling belongs to a separate change, not this one. I will update the comment so it says the holder is queued only when the queue was active and has an `onFocusChangeListener`.

Beyond this file, the declaration in `TaskSubmitter` and the assignment in `TileGrid` have to change together with it. The field is public, so other files probably read or write it too: script opcodes that set focus hooks, serializers, or tooling. I need a project-wide search for `.slots` on `TaskSubmitter` instances. Other classes may have an unrelated field with the same name, so I should check the receiver type at each hit rather than replace text blindly. The build will catch any reference I miss, because the old name will no longer exist.

A test should pin down that behaviour is unchanged. For a component whose task has the focus-change array set, moving focus away while the editor is active should add exactly one holder to `scriptEventQueue`. The same should hold for moving focus onto it on the non-active path. With the array left null, neither transition should queue anything. Asserting the queue size before and after each transition, plus checking that the decoder fills the field from its `args`, covers both the producer and the consumer of the renamed field.